Card views get the wrong horizontal shadow padding. With corner-overlap prevention on, the padding scales the shadow size by the corner factor and adds the full radius. With it off, the padding equals the corner radius, not the shadow size. Content ends up misaligned, and shadows can be clipped or over-padded. The horizontal padding should reflect the actual shadow extent.

Right now `horizontalShadow` has the two terms the wrong way round. When `preventCornerOverlap` is set on the `CardView`, it computes (1 − `CardMath.cornerRatio`) × `maxShadowSize` + `radius`. When it is not set, it simply uses `radius`. The corner-ratio factor should shrink the corner radius, since only part of the rounded corner intrudes into the content, and the shadow should be added in full. Without overlap prevention, the horizontal inset is just the shadow itself, `shadowDrawable.shadowSize`. So I swap the operands in the first branch and return `maxShadowSize` in the else branch. I keep the `Math.ceil` rounding so a fractional shadow is never clipped, and I update the comment's example so it talks about shadow size instead of radius.

The vertical padding calls `CardMath.getVerticalShadowMultiplier`, and I probably need to check that it also uses radius and shadow in their intended roles. A test should set distinct radius and shadow values and pin both branches. With overlap off and a shadow of 4.2, the padding should be 5, independent of the radius. With overlap on, the padding should equal ceil((1 − cornerRatio) × radius + shadow).